The message screen's page-number dialog still uses the old names for the text-input control and for the keypad-button settings. Those names are being phased out across the reader. On touch devices the dialog should show the on-screen keypad toggle whenever the device reports pointer support, using the dedicated keypad icon, and it should use the same numeric multi-tap input as the reader screen. The message screen needs to stay consistent with the rest of the app so it keeps compiling and behaves the same as the reader's "go to page" dialog.

Right now MessageCanvas keeps its page-jump field as an InputField. It creates that field during loading, sets it to mode 1 (numeric), and sizes it in layoutButton. The width is the measured width of "888888888888" plus 10. When AppConfig.iconVisible is set, the width of AppConfig.icon is added to it, and the button is placed at the right edge, 5 pixels in from the side and 5 down from the top. Paint also depends on iconVisible and icon, and the pointer hit test depends on icon. The reader screen and other screens are moving to MultiTapTextField for input, and to AppConfig.touchScreen and AppConfig.keypadIcon for the keypad toggle. StartupCanvas now sets touchScreen from hasPointerEvents(). The old InputField and AppConfig names probably won't survive the move, so this file has to follow.

The fix is a rename only. I'll switch the pageMenu field, the place that creates it, and the static getPageMenu accessor to MultiTapTextField. I'll keep setOwner, setMode(1) and the setBounds arguments as they are, assuming MultiTapTextField has the same API. That needs a quick check. I'll also replace every iconVisible guard with touchScreen and every use of icon with keypadIcon. That covers paint, layoutButton and the pointer test. I'm not going to build a new abstraction or share layout code with ReaderCanvas. Its dialog math is different, and matching names is all that's needed here.

There's one edge case. The pointer hit test in the press handler reads keypadIcon's width and height without checking touchScreen. That is the same as today's unconditional use of icon, so keypadIcon must be loaded even when it's never drawn, or at least whenever pointer events can arrive. I should confirm where keypadIcon gets initialized. The buttonX and buttonY values are only set when touchScreen is true, so on non-touch devices they stay at their defaults. Callers of getPageMenu in other classes need their types updated too.

For testing, on a touch device the page dialog should show keypadIcon at the right edge, and tapping inside it should toggle the virtual keypad. On a non-touch device the dialog should be narrower and show no icon. In both cases the field should accept digits only and should not be painted while replyMode is on.